The fake backend that our Robolectric tests run against serves data that does not hang together. Feed titles, hot issues, galleries and play items have drifted apart. Some gallery images point at a fixed outside address instead of the backend the app is configured to call, and a rating sent from a play item does not show when that item is opened again. I want one consistent fixture set, served from the app's own API address, and every screen's tests updated to assert against it. The tests should describe the data the app really gets.

The My Feed tests currently pin titles from the old fixture set. They expect "City council approves the new tram line" first in the politics group, in both the small and the large layout. They expect "National team wins the regional final" first in the second group, and still first after the first group is removed. They expect "Living with floods" at position 4 after load more. Those strings belong to data I am replacing. Once the fixtures change, these assertions fail even though the fragment behaves correctly.

The new politics items open with "Parliament passes the budget bill". The second group opens with "Senate reviews the education reform". The loaded-more story at position 4 is "Flood season", the same title the hot issue now uses, so the feed and the hot issue screen agree. I change only the expected strings and keep every structural assertion as it is: two groups, four items before load more, seven after, three left in the untouched group, and the adapter type for each layout. That way the tests still prove the grouping, paging and layout switching, and only the content moves. Deriving the expected titles from the fixture files at run time would be another option, but it would hide mistakes in the data itself. Literal strings keep each test readable and catch a fixture that serves the wrong story.

The same update has to reach the other suites. Hot issue and content presenter tests move to "Flood season". Gallery image URLs are built from R.string.api_url. Play news tests open different ids and expect a different recommended list, and the video tests use new source keys such as "clip-3" and "play-3". They also need a check that a reloaded play item shows the rating the dialog just produced. The menu image test probably needs the image's query text in its expected URL. Other screens that read this data still need a look.